The lookup table console at /ccd_content/lkp_main.jsp lists the company's lookup tables, but nothing checks that its search and delete actions actually work. An administrator should be able to pick a table, search its rows for a piece of text and see only the matching rows, then delete the table and get a confirmation naming it, after which the table no longer appears in the list. I want a page-level test that pins this behaviour down.

The existing lookup table page tests exercise only the row editor, lkp_table_popup.jsp: they add, change and delete rows through posts with lkp_doit and lkp_row_id. The console itself, LookupTableConsole behind lkp_main.jsp, has no coverage. It takes doit delete or doit search with lkp_id, plus lkp_search_text for a search, and the page's search and delete buttons read the table from the radio_lkp_id radio the console renders for each table. So the test first has to find a table's id on the console. I plan a small helper that matches the radio's value just before the anchor carrying the table's name and asserts it was found, with the whole page as the failure message so a markup change is easy to diagnose.

The test creates a fresh single-key table with a nanoTime-suffixed name, so runs don't collide. It adds two rows, kg/Kilogram and m/Metre, through the popup, using the existing field helper to find the real input names. A search for "gram" should show the kg row and not Metre, which checks that the search actually filters rather than just echoing every row. Then it deletes by id. The result should carry the "is deleted" confirmation with the name, and there should be no longer any link with that name. The exact confirmation wording comes from the LOOKUP_CONSOLE_DELETED resource, which probably still needs checking.